The luck-draw reminder is not sent when the backend returns an empty one-yuan tab list, a tab with no goods, or no userTagMap in the online params. The reminder should still go out, naming the default prize, and a test should cover these cases.

In the test helper, adsOffData reads backend-data.json from the classpath and sets ad_enable to false under onlineParams.userParams. It writes the result to a temp file and returns that path. The new luck-draw test needs other edits to the same data. It has to replace oneYuanGo.tabList and remove onlineParams.config.userTagMap. Copying the read-and-write code a second time would be wasteful, so I'll pull it into a changedData method that takes a Consumer<JsonObject>. adsOffData then becomes a one-line lambda over it, and its behaviour stays the same.

The helper fixes swap get(0) for firstOrNull() on tabList and on the goods list. getProductName also gets a null check on the userTagMap, so a missing map falls back to the default name. The test should pin down two things for both the empty tab list and the tab with no goods. Exactly one notification is shown and its big text names 绞肉机; the backend is reset with null afterwards.